When the input method is set to use its own clipboard instead of the screen reader's, the clipboard history panel still lists only the screen reader's clips. Text copied in other apps never shows up, so it cannot be picked and pasted. The panel should follow the chosen clipboard source.

When the keyboard manager sets up a ClipHistoryLayout, it gives the layout the clipboard and always calls queryClipDataFromSoundBack, whose callback fills the list. The user's clipboard source setting, which I take to be GlobalVariables.useSoundbackClipboard, is never consulted here. So a user who switched to the input method's own clipboard still sees the screen reader's history, even though copies from other apps are collected in clipboard.clipQueue.

I branch on that flag. With it set, I keep the SoundBack query. Otherwise I fill the panel from clipQueue right away, with no asynchronous query. The layout's addItems takes db ClipData entries, so I wrap each queued string in a ClipData and set its clipData field rather than give the layout a second entry point. That needs the db ClipData import. The other setup, setClipboard and the CloudClipLayout branch, stays as it is.

A test should turn on the own clipboard in the dictionary settings, copy two texts through the system ClipboardManager, and wait until clipQueue holds both. It should then open the clipboard panel, check that both texts are listed, and check that picking one appends it to the text already entered.